Several adapters and view holders import generated binding classes under alias names that suggest dedicated layouts. ImageButtonBinding is imported as SearchPartnerFilterPropertyResetBinding, and ValueBinding as ItemInterestPurposeHeaderBinding. Readers expect those classes to exist, which makes the code confusing to follow. Use the real binding class names instead.

SearchFilterAdapter imports app.databinding.ImageButtonBinding under the alias SearchPartnerFilterPropertyResetBinding. It uses that alias as the declared type of the binding it inflates from R.layout.layout_search_partner_filter_property_reset for view type 0, the reset row. SearchFilterResetViewHolder takes its binding parameter under the same alias. The alias reads like a generated class for that layout, but the type is really ImageButtonBinding. That hides what the row actually binds to and sends anyone searching for the aliased name nowhere. I could rename the layout so the generated class matches, but that touches resources and other users of ImageButtonBinding. Dropping the alias is the smaller, honest fix.

The alias need not go in both the adapter and the view holder at once; the constructor types line up either way. PurposeHeaderViewHolder has the same pattern with ValueBinding, so I'll clean that up too. Behaviour doesn't change; the real check is that the project compiles and the reset row still inflates and handles clicks.